Some of this popup code's dependencies have moved. PopupBinding, XavatarItemBinding and the setAction, setContent and setIcon helpers now sit in a top-level databinding package, and the dialog base class is now base.BindingDialog. This file still points at the old locations, so it won't compile until its references are updated.

Right now the file pulls PopupBinding and XavatarItemBinding from app.messenger.core.databinding. It gets BindingDialogFragment and the setAction, setContent and setIcon extensions from app.messenger.core.popup. Those types and helpers now live elsewhere, so the references need to follow them. PopupInviteBinding, PopupService and render stay at their current paths.

I could rename every use of BindingDialogFragment in the file to BindingDialog. Instead I'll alias the import as BindingDialogFragment, which keeps the edit to the import block and leaves the class declarations and any subclass references alone. One thing to check is whether BindingDialog has the same constructor and abstract members as the old base class. If it doesn't, the alias will compile-fail at the subclass instead of here. I also need to confirm that the databinding extension functions keep the same receiver and parameter types.

Other files that import from the old paths will probably need the same update. A build of this module, plus showing a popup and the invite popup, would confirm the content, icon and action still render.